The cache code in app.cache is built on local types whose names don't match what they do. BufferedSource is really a shared, closeable reference, and TapGestureDetector is really an entry observer. Its key, log and image types are local too, rather than the ones the Fresco image pipeline uses. So the store and memory cache can't take Fresco's own keys, references and encoded images without going through these types, and the code is hard to read. ResourceStore and its neighbouring cache classes should work directly with the Fresco types, with unchanged caching, cloning and closing behaviour.

Today ResourceStore keeps a HashMap of EncodedImage entries, all guarded by its own lock. getResource takes a NamedResourceKey and returns a clone of a valid entry. If it finds a closed entry, it drops it and logs a warning that includes key.name. removeResource and replaceResource take a ResourceKey. replaceResource clones the underlying references of the old and new images through BufferedSource.cloneOrNull on the reference field, compares them, and then closes both clones and prevRef. Logging goes through y3.LogHelper. What these types actually are is unclear from their names. BufferedSource behaves like a reference-counted closeable handle, not a stream, so the code reads as if it does something it doesn't.

The need is to speak the library's vocabulary directly. I move this file to CloseableReference, CacheKey, FLog and the pipeline's EncodedImage. The same migration has to land in CountedReference, MemoryCache and ListenedMemoryCache, and in whatever else in the project uses these types. Otherwise the signatures stop lining up: MemoryCache now extends MemoryTrimmable and trades in CloseableReference, and CountedReference's releaser becomes an EntryStateObserver. I could keep the local types and add adapters at the boundary, but that keeps the misleading names and adds a copy step on every hit. A straight swap is simpler.

Several calls don't map one-to-one. Both key types collapse into CacheKey, and the log message uses key.getUriString() in place of the name field. Access to the inner reference becomes getByteBufferRef(). The count log moves from a debug call to FLog.v, so it now logs at verbose level, which is worth knowing when reading logs. In removeResource, the library's EncodedImage has an isValid check rather than the throwing checkValid. That means the call no longer throws, and its result is not used. I keep the try/finally so close still always runs. The nearby comment still names checkValid, and whether an invalid removed entry should be reported needs a look. In replaceResource, either clone may still be null, so closeSafely stays the right way to release them.

Tests should pin down the behaviour that must survive. getResource on a valid entry returns a distinct clone. A closed entry is removed, a warning is logged and null comes back. replaceResource throws on an invalid newRef, does nothing when there is no entry, never stores newRef, and leaves no clone or prevRef open on either path. removeResource closes the removed entry. For the neighbouring classes, ListenedMemoryCache should still report a null delegate result as a miss and call onPut before delegating.